The forgot-password dialog on the login screen is out of step with the rest of the app. It still uses the old network call type and the old names of the shared helpers that the other screens have moved away from. It also sends the wrong value as the device OS in the reset request. The reset flow should build and work like sign-up and verification, and report the real OS version.

When the entered number is exactly 11 characters long, the confirm handler closes the dialog. It then builds a ForgetPasswordModelParams from the number, the literal "stylist" and AppState.instance. When there is no network it shows errorTurnOffNetWork and leaves the call null. Otherwise it builds the service through ApiClient.create with credentials from t.J(), calls forgetPassword and enqueues a ForgetPasswordCallback. The call type comes from the k package. The verification screen now uses retrofit2.Call, AppUtils.isNetworkConnected, ApiClient.createService and AppState fields. It passes AppState.osVersion as the OS argument of SignUpModelParams and VerifyPasswordModelParams. So this listener is stale in two ways: it uses the old names, and it sends the whole state object where an OS string belongs.

I'll move this file onto the same names the other screens use and pass AppState.osVersion as the third argument. I don't want a local shim that keeps the old names alive. The 11-character check, the immediate dismiss and the null call when offline all stay as they are. Per the comment, presenter.call probably takes that null further down, so I'll confirm that. Any other callers of the old names still need a look. A test should check that an 11-character number with the network up enqueues forgetPassword with osVersion in the params. It should also check that an offline attempt shows the no-network message and leaves the call null.